The AdMob mediation adapter code uses raw MediationAdLoadCallback fields, so every load listener has to cast the value returned by onSuccess to the matching callback type. The log calls also wrap their arguments in explicit Object arrays. This is noisy and hides type mismatches until runtime. The load callbacks should be properly typed so the compiler checks these assignments.

In RewardedInterstitialLoadListener, the success path stores the loaded RewardedInterstitialAd on the owning adapter, calls loadCallback.onSuccess(owner.owner), and casts the result to MediationRewardedAdCallback before assigning it to callback. The cast is needed only because AdmobRewardedInterstitialAd declares loadCallback as a raw MediationAdLoadCallback. If the field were typed wrong, the error would show up as a ClassCastException at runtime rather than at compile time. I will parameterize the field and its constructor parameter as MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>. Then onSuccess returns MediationRewardedAdCallback directly, the cast goes away, and the import that only the cast used goes with it.

Keeping the casts and only suppressing raw-type warnings would be simpler, but it keeps the unchecked path. The same cleanup applies to the rewarded, app-open, native, interstitial and banner adapters. Their owning classes need the matching type parameters too, which I still need to check in the files I am not editing here.

The order stays the same: the ad is stored before onSuccess, and callback stays null during that call. Behaviour should not change. A test should confirm that callback holds the value onSuccess returned, and that the ad is already set when onSuccess runs.